In the wallet order detail screen, the three text views for the amount, its unit and the order status are held in locals named only textView, textView2 and textView3. Anyone reading or changing the code has to look up each resource ID to know which view is which. The locals should have names that say what each view shows, with no change in behaviour.

Right now the method in WalletOrderDetailActivity looks up R.id.amount_desc, R.id.unit and R.id.order_status and stores them in textView, textView2 and textView3. It sets the formatted amount with the ever_coin string stripped out, applies amountColor to the amount and the unit, shows or hides the unit based on OrderFormatter.hasUnit, and picks the status text from a nested ternary on order.status. None of that logic is wrong. The trouble is that the numbered names hide which view is which, so it is easy to set the colour or visibility on the wrong view later.

I will rename the locals to amountText, unitText and statusText, in line with their resource IDs, and update every use inside the method. I am only renaming. The status ternary, including the comment that any status outside the five listed shows an empty string, stays exactly as it is. The unclearly named androidx.databinding.a_2.g helper also stays untouched. These are method locals, so nothing outside the method needs to change. A build plus a quick look at the screen for deposit and non-deposit orders is enough to confirm the behaviour is the same.